The endless-mode shop's header no longer compiles against the newer libGDX we are moving to, because `Actor.setCenterPosition` is gone from that version. The `top` banner and `title` image should still appear centred horizontally at the same heights relative to `kbzY`.

In its header setup, `EndLessShopGroup` adds `top` and `title`, then centres each with `setCenterPosition`. `top` goes at half the game width and `kbzY+135`, and `title` at the same x and `kbzY+98`. In the libGDX version we are upgrading to, that method no longer exists, so the class fails to build. The replacement that keeps the same meaning is the three-argument `setPosition(x, y, Align.center)`. It places the actor's centre at the given point, using its current width and height, just as the old call did. I prefer it to working out the bottom-left corner by hand from `getWidth()/2` because the intent stays readable. It also matches the other frames, such as `EndLessGroup`, `BlackShopGroup` and `MyPlaneGroup`, which are getting the same conversion.

I also need to import `com.badlogic.gdx.utils.Align`. Both images already have their size from the region when they are created, so the timing is unaffected. A visual check should confirm that the banner and title sit in the same place as before, offset by `kbzY`.